The drag-direction check in ViewPager2Wrapper's move handling is hard to read. The absolute deltas are named as if they were scaled values, and the vertical flag is misspelled. That makes the horizontal/vertical decision easy to misread when people debug nested-pager gesture problems. Clean up the naming across the touch-handling code without changing behaviour. A similar vague lambda parameter in the profile fragment's app bar offset listener needs the same treatment.

On move, the code takes dx and dy from the raw coordinates against the initial touch and stores their absolute values as scaleDx and scaleDy. Nothing is scaled, so the names mislead. A drag counts as horizontal when the absolute x passes touchSlop and is more than twice the absolute y. Vertical is the mirror case, but its flag is spelled isVertialDrag. If neither holds, the parent may intercept again and interceptHandle resets. Otherwise, when the child cannot scroll in the detected direction, the nested pagers whose initialDownTime matches the event's downTime get to judge. I'm renaming to absDx, absDy and isVerticalDrag. A bigger refactor, such as pulling the direction logic into a helper, would touch more than this needs. The comment's example numbers still fit the unchanged comparisons.

This is purely a rename. The comparisons, the factor of two, the slop check and the signed dx and dy passed to canChildScroll stay exactly as they are. All of these are locals, so nothing outside this function depends on them. Still, I'll search the file for any other use of the old spelling. In the profile fragment, I'm renaming the offset listener's `i` to verticalOffset, with the same arithmetic. A test should pin down the boundaries, strict greater-than on both the slop and the 2× ratio. It should also confirm that a 30/10 move reads as horizontal and 30/20 as neither.